The listener registration code in the recalc package still relies on the old model types `DataRange` and `ModelValue`. The rest of the code base is moving away from them: the recalc engine now works with `ObjectProperties` for shape data and with `SheetRange` for range listeners. This file needs to follow that move so it keeps compiling. Listener de-duplication and region entries should behave as they do today, using the current types.

Today `ListenerRegistration.RegionEntry` keeps its payload in a `DataRange` field, and its constructor takes a `DataRange`. The equality helper in the same class treats two listeners as the same if they are the identical object. If both are `ModelValue` instances, it defers to `ModelValue.equals`. It has a special case for `CellFormat` pairs. The surrounding code is changing. `RecalcEngine` now casts shapes and picture entries to `ObjectProperties` instead of `Shape`. The evaluator has moved from `DataRange` to `RangeObject`. This file's imports of `ModelValue` and `DataRange` are probably left pointing at types its callers no longer pass.

The plan is a type swap in place rather than a new adapter layer. `RegionEntry.data` and its constructor parameter become `ObjectProperties`. The value-equality branch checks for `SheetRange` on both sides and calls `SheetRange.equals`. The identity check and the `CellFormat` branch stay as they are. One edge case is a pair where only one side is a `SheetRange`: it must still fall through to the later checks, as the mixed `ModelValue` case does now. I still need to check every caller that constructs `RegionEntry` or passes listeners into the equality check. A test should pin down the following. Two distinct but equal `SheetRange` listeners count as duplicates. Identical references always match. `CellFormat` comparison is unchanged.